The pay callback still looks up its user-facing text through the old string resolver and string-ID lookup. The rest of the pay screens are moving to the shared pay message catalogue. This callback should read its texts from the same place so that all pay UI messages come from one consistent source.

PayCallback shows two localized strings. In onError, when the code is 4009909, it shows the repeated-order failure text through showExplain and then records state "47-". In onMessage, a null message gets the "waiting for recharge" progress text; a non-null message is shown as it is. Both strings come from StringResolver.getString with StringIds keys. The sibling callbacks and layouts, such as PayVerticalCallback and PayMainLayout, now use PayMessages.getMessage with TextKey, so this class is the one left on the old lookup.

I only swap the lookup call and keep the key names: pay_fail_repeate_order and waiting_for_recharge, typo included, so the catalogue entries line up. The control flow, the state code and the handling of a non-null message all stay as they are. I still need to check the imports in this file. A test should check that error 4009909 and a null onMessage produce the catalogue text for those two keys.